DateRangeViewModel no longer fits the updated BaseViewModel contract. It overrides an initialization hook the base no longer offers. It also sends its singleton events (Idle, Stopped) by bare object reference, which the event types no longer accept. The view model needs to compile against the current base again and keep its behaviour: scroll to the selected date, deliver the date before closing, and report cancel and dismiss.

Today DateRangeViewModel posts Position(selectedDate) from onInitialized. It sends DelayState followed by Idle when a date is confirmed, Idle on cancel, and Stopped on dismiss. The other view models being updated alongside it follow the same pattern. They now extend a generic BaseViewModel, and some of their parameterless events are reached through INSTANCE (Dismiss.INSTANCE, Load.INSTANCE, NavigateBackEvent.INSTANCE). So Idle and Stopped are probably now exposed the same way, and the base hook this class should override is onViewReady. I'll move the Position send into onViewReady and switch the three sends to Idle.INSTANCE and Stopped.INSTANCE. Turning them into constructor calls like Refresh() isn't right here, because those types are shaped differently.

The ordering has to stay exactly as it is. The comment says the date must arrive before Idle closes the dialog, so DelayState still goes out first. A test should check that Position is emitted once the view is ready. It should also check that confirming yields DelayState, then Idle, in that order, that cancel yields only Idle, and that dismiss yields Stopped. I still need to look at when onViewReady fires compared to the old hook, in case Position now arrives later.